In the Find window, the lower results panel inside the split pane sometimes is not removed when it should be. The split pane can keep a stale lower panel after a new search or a toggle. The panel should be reliably detached whenever it is currently attached, whatever its visibility state.

Two places decide whether to call resetSplitPane(). One is the else-branch after the code that adds lowerPanel to splitPane at JSplitPane.BOTTOM. The other is the block commented "if there is lowerPanel, remove it". Both check lowerPanel.isVisible(). But visibility is only a flag on the component. It says nothing about whether the panel is actually inside the split pane. A panel that has been added can report false, probably because something hid it or it was never shown. In that case the reset is skipped and the panel stays attached. A panel that is visible but already detached would trigger a pointless reset.

The question being asked is really "is the panel in the hierarchy". So I'll test lowerPanel.getParent() != null at both sites and keep the null check in front. I'm not changing resetSplitPane itself, though I still need to check that it removes the panel so getParent() returns null afterwards. Otherwise a second call would reset again. A test should cover two cases. First, a panel that is added and then hidden still gets removed. Second, a panel that is already removed does not trigger another reset.